In CustomImageView.onDraw the local names are misleading. The drawable fetched from getDrawable() is called mDrawable, which follows the member-field naming convention even though it is a local variable. The two scale candidates are called temps and temps2, which says nothing about what they hold. Readers of this sizing logic have to work out the meaning each time. I want clear, conventional local names here, with rendering and sizing behaviour left exactly as they are.

Today onDraw fetches the drawable into a local called mDrawable. The m prefix in this class suggests a field, so a reader may think state is being cached across draws when it is not. Further down, the method computes 200f divided by the bitmap width and 270f divided by the bitmap height. It keeps the larger of the two as scale and uses it to set layoutParams.width. Those two values are named temps and temps2, so the comment about the 100x90 and 400x540 examples is the only clue to what each one means. I'll rename the drawable local to drawable and the two candidates to widthScale and heightScale, which matches the comment's explanation that they are per-axis fits against 200 and 270.

This is purely a rename inside one method. The early-return checks, the BitmapDrawable instanceof test, the ARGB_8888 copy, the greater-than comparison and the assignment to the scale field all stay the same. I'm not touching the odd parts, such as the measure(0,0) call and the per-draw bitmap copy, because changing behaviour is out of scope. Since the names are local, nothing outside the method is affected. I'll confirm the class has no field already named drawable that the new local would shadow in a confusing way. A test would only need to confirm that the computed layout width for a known bitmap size is unchanged, for example 300 for a 100x90 bitmap.